The splash activity's binding holder, along with several other classes, depends on a `ReceiverRegistry` package that mimics the Kotlin runtime. It does this through `LazyValue`, `FunctionBase`, `Provider`, `UnaryFunction`, `LazyMode` and similar types. These should use the real Kotlin standard library types instead, so the code links against the actual runtime and works with Kotlin APIs that expect `Function0` or `Lazy`.

In this activity, `bindingLazy` is typed as `ReceiverRegistry.LazyValue` and built with `ReceiverRegistry.LazyKt.lazy`. Its initializer, `BindingFactory`, extends `ReceiverRegistry.runtime.internal.FunctionBase` and implements a `ReceiverRegistry` `Function0`. Callers such as `SelectPhotoDialogFragment.Companion.start` take a Kotlin lambda, and the lazy holders elsewhere need to interoperate with Kotlin code, so these look-alike types are probably either unresolved or incompatible. I'll switch the imports to `kotlin.LazyKt`, `kotlin.Lazy`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Lambda`. `BindingFactory` keeps its `super(0)` arity call, because `Lambda` takes the arity the same way.

The same swap has to happen across the project. `LazyMode` becomes `LazyThreadSafetyMode.SYNCHRONIZED`, the constructor marker types become `DefaultConstructorMarker`, `Provider` becomes `Function0`, `UnaryFunction` becomes `Function1`, and `Unit` and `CollectionsKt` come from `kotlin`. Some `ReceiverRegistry` imports, such as `BundleKeys` in the startup `InstanceFactory`, are not clearly runtime types, and I still need to check those before touching them. A test should confirm that `bindingLazy.getValue()` inflates the binding exactly once and that the synchronized singletons return the same instance on repeated calls.